Permission requests that run on an actor find their host activity in different ways. The microphone request reads `flowActivity` from the `ActorHost`. Other requests use `getHostActivity()` or `getActivity()`. All of them should resolve the host through one shared lookup, so that each request behaves the same way when reporting results or prompting.

In this file, `run()` and both `onRequestPermissionsResult` branches (request codes 8 and 30) cast the actor to `ActorHost` and read `flowActivity`. If that is null, nothing happens. Otherwise the code checks RECORD_AUDIO or the grant results and reports through `PaymentUtils.findFlowTarget`. The barcode, notification and geolocation requests each use their own accessor (`flowActivity`, `getHostActivity()`, `getActivity()`). So the same actor can resolve to a different host depending on which request asks.

I'll switch all three call sites here to `findTaskHost()` and do the same in the sibling requests, so there is a single lookup path. The null checks stay as they are, because a missing host should still be a silent no-op. Whatever `findTaskHost()` returns must still be accepted by `PaymentUtils.findFlowTarget` and `FlowUtils.isPermissionGranted`. That needs a look, and so does how it differs from `flowActivity` when an actor is detached. A test should pin down three things: with a host present, a granted permission is reported without prompting; with no host, nothing is reported; and request codes 8 and 30 still reach the flow target.